The image-reachability check in ProfileData opens its "image_broken_api" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The call should name the mode it uses, with no change in behaviour, like the other magic-number cleanups in the app.

Inside the once-per-run check that runs when AppController's brokenImage is false, ProfileData calls getSharedPreferences("image_broken_api", 0) on the FacebookSdk application context. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the call does not say which mode it means. That is the same kind of opaque literal that the neighbouring fragments carry in -1 for MATCH_PARENT and RESULT_OK, and the scroll listener in 3 for STATE_EXPANDED. Swapping in Context.MODE_PRIVATE is the minimal fix. It needs only the android.content.Context import, and it changes nothing at runtime because the constant and the literal are equal.

I leave the preference file name, the "flag" seeding with commit(), and the brokenImage guard untouched. Edge cases don't arise, since the mode value is the same. A test would only need to confirm that the same "image_broken_api" file is read and written as before, so existing stored flags are still found.